Restartable composables that take click or change callbacks currently render only their text labels, so cards, retry buttons, dialog actions and similar are not interactive. Their callbacks such as onClick, onRetry or onChange do nothing. They should render their interactive nodes inside the same restart group, so recomposition keeps them working.

Right now TextLabel.showAllRestartable opens a restart group with startRestartGroup(key). It renders each non-null text through render and then ends the group, setting restart as the scope's updateBlock. It has no room for anything except strings. So callers like C6_2.a, G5.a, B3_2.b or i_2.d drop their onClick/onRetry callbacks on the floor. Any clickable or layout node a caller emits outside the group would not be re-run by a recomposition. The nodes need to be emitted between the texts and endRestartGroup.

I'll add an overload that takes a Runnable of nodes and runs it after the text loop, before endRestartGroup. The old signature delegates with an empty runnable, so text-only callers such as i_2's kind-7 caller are unaffected. Taking a Runnable rather than new typed parameters lets each caller emit whatever it needs: showClickable, linked, or a raw layout node with endGroup. Overload resolution with varargs matters. A lambda can't bind to String..., so calls that pass only a runnable should resolve to the new overload, but this still needs a check. Tests should pin down that the texts come first, then the nodes, all inside the group, and that the restart scope still gets the updateBlock.